The style picker screen's binding is a single final class that both holds the three views the screen uses and does all the view lookup and rebind bookkeeping, on top of a separate abstract intermediate. Screen code and other bindings can't depend on a plain, layout-named base type holding just the views, and the row and category bindings are being reshaped the same way. I want the style picker binding split the same way: the layout-named type exposes only the continue button, ads container and list, and a separate concrete class does the inflation-time mapping. Behaviour on screen must not change.

Right now FragmentChooseStyleBinding is a final class extending AbstractChooseStyleBinding. It builds sViewsWithIds, mapping guideline, txtChooseStyleContent, rvChooseStyle, btnChooseStyleContinue and linearAds to slots 1 to 5. It calls mapBindings with 6 slots and hands slots 4, 5 and 3 up to the superclass as button, ads container and list. It also clears the root tag and tracks a single dirty flag through executeBindings, invalidateAll and hasPendingBindings. setVariable accepts anything and returns true, and onFieldChange returns false. The layout has no expressions, so everything here is view lookup plus the dirty-flag bookkeeping.

The problem is the shape of the types. The three view fields live on an intermediate abstract class whose name has nothing to do with the layout. Lookup and bookkeeping sit in the very class that screen code types against. ItemCategoryAllBinding and ItemStyleBinding are being turned into abstract bases that extend ViewDataBinding directly, each holding its views and, where one exists, a nullable variable. The style picker should match them.

So I'll make FragmentChooseStyleBinding an abstract class extending ViewDataBinding. It declares the three non-null view fields: btnChooseStyleContinue, linearAds and rvChooseStyle. Its constructor takes a nullable Object bindingComponent, the root and the three views, calls super with 0 observable slots, and assigns the fields. It also gets an sIndex constant that is always 0 and that nothing reads, in line with the other reshaped bases. Everything concrete moves unchanged into a new final FragmentChooseStyleBindingImpl: sViewsWithIds, mDirtyFlags, the public two-argument constructor, the private mapping constructor and the five overrides. I could instead drop the intermediate and leave the class concrete with the fields inlined. That would still mix lookup with the public type, though, and break symmetry with the other bindings, which now all follow the base-plus-Impl split.

A few things need checking. Anything that constructs FragmentChooseStyleBinding with (component, root) has to construct the Impl instead, since the base can no longer be instantiated. Anything reading FragmentChooseStyleBinding.sViewsWithIds or mDirtyFlags has to move to the Impl or stop. AbstractChooseStyleBinding is probably left with no subclass once this lands; I need to check whether anything else extends it before removing it. The Impl's DataBindingComponent argument now flows into a nullable Object parameter, which is fine. Code that merely holds a field typed FragmentChooseStyleBinding and touches the three views should keep compiling.

Ordering has to stay exact. Slot 4 is the button, slot 5 the ads container and slot 3 the list. They must land in the base fields in that order, or the casts will fail at runtime. Slots 1 and 2 are still resolved by mapBindings, but no field keeps them, and that is fine. The Impl still marks one pending pass in its constructor and requests a rebind, so the first frame behaves as before.

A test should inflate the layout, build the Impl, and check that btnChooseStyleContinue, linearAds and rvChooseStyle are the views with the matching ids. It should check that the instance is a FragmentChooseStyleBinding and that the root's dataBinding tag points at it. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return true and onFieldChange false.